When a casting device is picked, the route is selected through a separate selector helper. The cast view model's connect flow selects the route directly. Picking a device from this callback adapter should select its route the same way, so both paths behave alike.

Right now, when a device is picked in the callback adapter, the code tracks ConnectToCastingDevice on castManager.analyticsManager. Then, only if castManager.mediaRouter is non-null, it hands the route to RouteSelector.select. The existing comment says the device counts as selected even when there is no media router and no route gets selected. I want to keep that behaviour. The cast view model's connect does the same steps but calls select on the route itself. So I switch this call to route.select() and keep the mediaRouter null guard. Once nothing here uses the RouteSelector import, I drop it. I also need an import from app.mapping, probably for a mapping used elsewhere in this file, though that still needs a look.

The mediaRouter, analyticsManager and selectedDevice members are now declared on CastManager, so the adapter compiles against the interface. I should check whether RouteSelector still has other callers before deciding whether it stays. A test should pin down two cases. With a null mediaRouter, the tracking still happens but no route is selected. With a router present, the route is selected exactly once.